The pending-outbox methods for offline nominations use the unclear name "Zalmenia" for what the code and its comments treat as e-cards. The recognition type is stored as "ecard". Readers and callers cannot tell from these names what the methods return. The names should say "Ecards" so they match the domain term and the data they query.

The view model, the repository and the DAO share a chain of methods named with "Zalmenia": allPendingZalmeniaOrNominationsLive, getPendingZalmenia and getPendingZalmeniaOrNominationsCount. The repository's getPendingZalmenia passes "ECard" in lower case as the recognitionType filter, so these are e-cards. The term is unclear, and it hides that fact. The fix is a pure rename to "Ecards" at every layer. The view model, repository, DAO and the generated DAO implementation all have to agree, including the implementation's comments that cross-reference the sibling methods. Callers also have to switch over, such as getOutboxTasksCount in CultureCloudActivity. Other call sites probably exist and need a look.

I keep the SQL, the isSuccess = 0 and isDraft = 0 filters, the ordering, and the nullable LiveData returns unchanged. The count must still match the list queries and the OfflineNomination term in OutBoxItemsDao.getOutBoxCount. I considered a broader rename, for example of allPendingNominations, but its name is already clear. Since no behaviour changes, the project compiling plus the existing outbox-count tests are enough. A test could still check that getPendingEcards returns only rows whose type is "ecard".